Three problems with config sync and the config GUI. First, when a client receives the server's config at login, it overwrites its own config file with the server's values. The client should only hold those values in memory and leave its file alone. Second, any connected player can push a config to the server and have it stored. Only operators should be able to change the server's config. Third, config fields declared with wrapper types (Integer, Float, Double, Boolean) do not behave like their primitive counterparts. They should sync, show the usual controls, and store edits the same way.

Today the ConfigSyncHandler message handler calls deserializeConfig on both sides. That method always finishes with ConfigParser.save, so a client that gets the login packet writes the server's values into its local file. The existing relog test even expects that: after the relog it checks that the file contains "I:regenRate=123". The server branch of the handler does not look at who sent the packet. Separately, both the sync code and ConfigGuiFactory read and write fields with getInt, setInt, getFloat and similar accessors. Those only work on primitive fields, so an Integer or Boolean field throws and the control or sync entry is silently lost.

For the file write, I'll pass a saveFile flag into deserializeConfig. The client passes false and the server passes true, so one shared path keeps the parsing while only the save is conditional. A client-side handler without the save would also work, but it would duplicate the field loop. For the sender check, the server branch returns early unless the sending player passes the permission check at level 2. For wrapper types, I'll switch to f.get with a cast and f.set. Both work for primitive and boxed fields because reflection handles the boxing. One edge case: a null wrapper field would make the cast-and-unbox throw, so it probably needs a look. The default-field examples all have values, though.

DataSerializer is changing alongside this. Lists and maps there now rebuild their declared item types and concrete collection classes. That is part of the same push to make declared types round-trip.

The tests pin down three things. In the relog test, the client's welcomeMessage should become a new instance read from the packet (assertNotSame), while the file must not gain regenRate=123. A player at op level 0 who sends the config must not change the server file, and the op level is restored to 4 afterwards. A WrapperConfig with ranged Integer, Float and Double, a plain Boolean, and an unranged Float must render values 4.0, 0.5, 1.5 and 3.0. Typing "1" into the scale field must give 13. Clicking the Flag checkbox must set flag to false.